The MaaS helpers that build the preference keys for a ticket's stored latitude and longitude have names suggesting they return queue values. That misleads anyone reading saveLatLon or the queue activation task. The names should describe what the helpers actually return: preference keys.

getLatQueueValue and getLonQueueValue only join the ticket code with the LAT or LON suffix. saveLatLon uses the results as keys for P.setString. The ticket activation queue task reads them back through P.getString. So they are preference keys, not queue values. The comment in saveLatLon already has to explain that "the keys are the ticket code plus lat or lon", which is a sign the names don't say it. I'm renaming them to getLatPrefKey and getLonPrefKey rather than adding wrappers or keeping the old names as aliases. Two names for the same thing would keep the confusion alive.

The string each function returns stays exactly the same. That matters: keys that were already persisted keep resolving, with no migration. Every call site has to follow the rename, including activateTicketsQueueTask and the saveLatLon comment. Other callers probably exist and still need a search. A test should check that a value saved with saveLatLon is read back through the renamed keys.